The "more" panel misbehaves in three ways. The scroll fades are inverted: rows look hidden in the list body just below the header and at the top of the bottom band, while showing under the header line and at the very bottom edge. Tapping the header just above the first row launches that row's app. A new press may inherit speed from an earlier drag. Rows should fade in under the header and out at the bottom, header taps should do nothing, and each press should start fresh.

The two LinearGradient overlays in onDraw paint panelColor over the rows, and the colour order in each is backwards. The top band runs from transparent at panel.top + headerH to opaque 16 * density lower, so it covers rows inside the list and leaves them bare against the header. The bottom band runs from opaque at panel.bottom - 18 * density to transparent at panel.bottom, which is the mirror mistake. Swapping the two colour arguments in both shaders fixes it, with the rects and the shader reset unchanged. A native-graphics test can scroll a little, render into a bitmap, and compare pixels under the header line and at the top of the bottom band against a plain panel pixel.

In rowAt, the cast to int truncates toward zero. Any rawY less than one row height above listTop gives a value between -1 and 0, and that becomes row 0. So a tap in the header area hits the first item, and the row < 0 check does not fire there. Math.floor rounds those values down to -1 so they are rejected. I update the comment to say so. The existing tap test should first tap near card.top + 15 * density and assert that no activity starts, then tap the real row. Separately, ACTION_DOWN resets dragging and moved but keeps velocity. A value left from an earlier gesture could probably drive a fling on the next release, so I zero it on down next to the other resets.